The binding classes in the databinding package can't be inflated directly. For RowItemMlmpRankingBinding and its siblings, adapters and dialogs have no one-line way to inflate the layout and get a typed binding back. Each binding should offer the usual static inflate entry point for its own layout.

RowItemMlmpRankingBinding is an abstract ViewDataBinding. It declares its fields, a constructor and the abstract setRank(MlmpRankDTO) setter, which passes null to every text when the rank is null. It has nothing that ties it to its layout resource. Callers probably have to go through DataBindingUtil and cast by hand, or cannot build the binding cleanly at all. The other binding classes in the package have the same gap, so I'm fixing them together in the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with R.layout.row_item_mlmp_ranking and DataBindingUtil.getDefaultComponent(). That matches the standard generated shape rather than making every caller do the lookup. This class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating with attachToRoot set to false returns a non-null RowItemMlmpRankingBinding whose root is not added to the parent. It should also check that a null rank still binds without error.